The staff login test suite covers several dashboard routes, but not the forgotten-password flow. That path runs from the login screen's "forgot password" link, through a username prompt and a six-box OTP bottom sheet, to choosing a new password and returning to login. Nothing currently guards it against regressions. It needs end-to-end coverage that rejects a blank username and checks that typing a digit moves focus to the next OTP box. It should also check that mismatched passwords are refused and that a matching save returns the user to login. Staff who are locked out depend on this path.

The test class already drives LoginDrDesk through Robolectric, using an openLogin helper and a next helper that reads the started intent. Its existing cases check which dashboard a given staff role lands on, such as BmwDashboardActivity, and that the login activity finishes. The recovery path is not exercised, so a broken OTP focus hop or a missing password-match check could slip through unnoticed. I want one test that walks the whole journey, because the steps hand off to each other through intents and a fragment, and separate unit tests would miss those handoffs.

I will chain activities the way the existing tests do. I click forgotPasswordTextView, then build ForgetPasswordActivity from the intent that next(login) returns. On that screen I enter whitespace only and expect the toast "Username is required", which checks that the input is trimmed. Then I enter "drmehta". The OTP sheet is probably shown asynchronously, so I idle the main looper before looking up the fragment by the tag "OtpBottomSheetFragment". That tag, and direct access to otpField1, otpField2 and submitButton, are assumptions about OtpBottomSheetFragment that still need a look. The same goes for usernameEditText on the forgot screen and the binding fields on CreateNewPassActivity, including the oddly spelled newPassswordEditText, which I must match exactly.

The focus assertion matters. I request focus on the first box, type one digit, and expect the second box to have focus. Submitting should start CreateNewPassActivity. There I first try mismatched passwords and expect "Passwords do not match". Then I fix the confirmation and expect the next intent to target LoginDrDesk. This file needs new imports for CreateNewPassActivity and OtpBottomSheetFragment. The OTP submit probably relies on the local test server accepting the code, which I still need to check.